When the reward screen closes, whether it re-syncs rewards with the server and refreshes them locally depends on a queued-reward check, which is the wrong dialog state to key on. The screen should decide this from whether the dialog manager is playing. Its single-amount centring should also read sprite positions the same way as the rest of the screen code.

In the close path, RewardScreen hides the layer and then calls DmkOnline.syncRewards() and Rewards.update(), but only when DialogManager.isRewardQueued() is true. The sync should instead be gated on DialogManager.isPlaying(), so I am swapping that condition. I still need to check what isPlaying reports at the moment activateLayer(false) runs, so that the sync neither gets skipped nor runs twice, and a test should pin down whether the sync happens on close for each state.

The centring block measures the gap between sprites 9 and 13 and between labels 10 and 12. When only one amount is present, it moves that sprite and label half the gap toward the centre. The labels already use getX(), while the sprites use getXPos(). Other screens are moving their position reads between these accessors in the same pass, so I am switching the sprite reads here to getX() and leaving the arithmetic as it is. The remaining getXPos() callers elsewhere still need a look.